Several chat screens refresh their lists by posting a handler message whose code is the bare number 1. The conversation list, the contact fragment and the contacts book activity all do this, and their comments say "message 1". Nothing gives the number a meaning, so a reader has to trace every send to learn what it triggers, and a new message code could silently reuse it. I want the code to say plainly that it means "refresh the list", the same way on every screen, with no change in behaviour.

Right now ChatMsgFragment posts message 1 from its load callback and from a worker thread that fills in conversation titles. Its switchHandler handles 1 by pushing conversationList into chatMsgAdapter. ChatContactFragment and ContactsBookActivity use 1 in the same way: each list callback cancels the progress dialog and posts it, and switchHandler then runs dealData. The problem is only readability and the risk of collision. The literal says nothing about intent, and each switchHandler calls super.switchHandler first, so a base-class code could share the value without anyone noticing.

I'll replace every send and every check with one named constant, REFRESH_LIST, and update the comments to match. A single shared name fits better than a private constant in each class, because the three screens mean the same thing by it. It probably belongs with the handler plumbing in AppBaseFragment and AppBaseActivity, though I still need to check where it is best declared and that both base types can see it. I also need to look at which codes the base switchHandler already handles, so the value clashes with none of them. Keeping it at 1 is the simplest way to keep behaviour the same.

Every call site has to change together. A missed send of 1 next to a switchHandler that checks REFRESH_LIST would break refreshing only if the value ever moved off 1. A test should check that posting the constant still updates the chat adapter, that each of the three contact callbacks still runs dealData once, and that the empty-list branch still clears the conversation list and refreshes it.